When saving in the media dialog fails to store the record, the dialog still acts as if the save worked: edits count as saved and the dialog may close, so the user loses them without knowing. Typing in the comment field probably does not count as an edit either. Opening the mount-state handling with no media loaded can throw. Wanted: a failed save keeps the dialog and its edits open, comment edits count, and no media causes no crash.

In Apply_actionPerformed, the result of getDataAccess().updateMedia(getMedia()) goes into success, but only the call to father.modifyCurrentEntry checks it. After that, changed = false is set no matter what. So a failed update clears the dirty state, and the method goes on toward returning true, which tells the caller the dialog may close. I want the method to return false right after a failed update. Before returning, it sets the Apply button's cursor back to DEFAULT_CURSOR so it is not left showing a wait cursor. changed stays true and the father is not told about a record that was never stored. This matches the boolean contract the method already has for an empty EOL date, so I update its doc comment to list both false cases. The check of success before notifying the father then becomes redundant, but it does no harm. I still need to check the Ok path and any other callers to make sure they honour the false return and do not close anyway.

handleMountState calls getMedia().getLabel() with no guard. I add an early return when getMedia() is null, so a dialog with no media skips the mount-state logic.

In the keyTyped dispatch, getPanel2().getKommentar() is not routed to anything, so typing a comment probably never sets changed. I add a separate if that sends it to kommentar_keyTyped. I need to confirm that handler exists and marks the dialog changed. I keep it as its own if so the existing user-comment/barcode if-else chain is untouched.

Tests should cover: a failing updateMedia gives false, keeps changed true, skips the father and resets the cursor; a null media in handleMountState does not throw; a key typed in the comment field marks the dialog changed.